A dynamic call through CommonStub mishandles some parameters. An [out] short argument comes back with no value, because only some scalar types are read back. An [in] array argument, such as a double v[3], is treated as if it were an output. A text in an array that is not a number is silently ignored instead of failing the call. Separately, when the last broker in the environment accepts a connection but never answers, the client should still be able to use the server lists it got from the other brokers. Callers need each out value back exactly once, correctly typed, and lookups that survive one unresponsive broker.

In CommonStub's handling of scalar out parameters, the result is read from m_dcetable and wrapped in a Vartype object only for the types it already knows. A "short" has no branch, so an [out] short adds nothing to m_outArgs. I will add a branch that pops the value with pop_short and adds a ShortObject, matching how the integer case is built. The array branch, reached when getRowDim() is non-empty, never checks the direction. For an [in] array it tries to read a value back. I will return early for "in", as the scalar path already does. Its catch of NumberFormatException is empty, so a bad number in an array is silently dropped. Rethrowing makes the array case fail the call the way a scalar does.

The test for this needs a fake server that answers with dce_result, s and m. It also needs a .def with an interface f([in] short k, [out] short s, [out] long m, [in] double v[3]), then dCall with the [in] values filled and nulls for the outs. The test pins down that the returned Vector has exactly three entries: 1, a ShortObject holding 7 and a LongObject holding 3. The [in] array must contribute nothing, and the short out must be present.

The broker case is handled elsewhere in the lookup code, which still needs a careful look. The failure is probably that a broker which accepts and stays silent times out and discards or overrides the name lists gathered from the brokers before it. The test lists two brokers in DCE_BROKER: a real one that knows calc, then a socket that only reads and never answers. DCE_CLN_TIMEOUT is 1, so it stays quick under the 30-second limit. The test asserts that add(2, 3) still returns 5. The CommonStub test needs the ShortObject and LongObject imports.